The level-complete overlay has two visible bugs. Its backdrop is sized square, using the screen width for both sides, so on a widescreen device it does not match the screen. Its score count-up also misbehaves for small scores: below 40 the step works out to zero, so the animated number probably never climbs. Both should be fixed so the overlay fills the screen and every score animates. Separately, this scene still refers to old shared GameHolder names for textures, sounds, flags and the select-level navigation call, which no longer line up with the other result screens. It needs to match them so it keeps compiling and behaving consistently.

The constructor passes GameHolder.getInstance().screenWidth as both the width and the height of the backdrop rectangle. The screen height comes from the same holder, so the fix is to pass screenHeight as the fourth argument. The overlay is built from those values, and on any non-square screen it is currently the wrong shape. LevelResultScene has the same width-for-height mistake in its constructor. PauseMenuScene now also reads screenWidth and screenHeight, so the three overlays end up sized from the same pair of fields.

The count-up timer fires every 0.05 s and advances by score / 40. With integer division, any score from 0 to 39 gives a step of 0, and the displayed value probably never advances toward the target. Clamping the step with Math.max(1, score / 40) keeps the existing pace for normal scores: 1000 still gives 25, as the comment says. Small scores then tick up by one. I am updating the comment to say the step is at least 1.

I considered special-casing small scores, for example setting the text directly when score is under 40. The clamp is simpler and keeps a single animation path. One case still needs a check. A score of exactly 0 now gets a step of 1, so the timer body has to stop cleanly when points meets or passes score rather than only on exact equality. I also need to confirm that once the count reaches the end, the high-score sound cue fires only when it should.

The rest of the work is moving this scene onto the shared GameHolder names that the other scenes are adopting. The renames are:
- starTexture becomes starRegion.
- restartTexture, mapTexture, nextTexture, achievementsTexture and leaderboardsTexture become restartButtonRegion, selectLevelButtonRegion, resumeButtonRegion, achievementsButtonRegion and leaderboardsButtonRegion.
- buttonSound becomes clickSound, and newHighSound becomes highScoreSound.
- hideNavButtons becomes hideSocialButtons.
- world becomes savedPage.
- levelCompleted becomes levelFinished. LevelResultScene now sets that same levelFinished flag, so anything that read the old flags needs a look to make sure it now reads this one.

On the menu button, SceneManager.setScene becomes showSelectScene. That says what the call actually does, and it matches GameOverScene.

The public entry point is currently named a. That name is unclear, so I am renaming it showLevelComplete. Every caller has to be updated, which is probably somewhere in the level scene's finish path.

The existing behaviour should stay as it is:
- The savedPage calculation stays (level - 1) / 20.
- The hidden social buttons are still moved to x = -1000 rather than being left out.
- The rate prompt condition keeps the same three checks, only using the renamed hide flag.

Tests should cover the following:
- The overlay is constructed with the screen's real width and height.
- A score below 40, including 0, reaches its final displayed value.
- A score of 1000 still steps by 25.
- Calling showLevelComplete sets levelFinished.
- The menu button stores (level - 1) / 20 in savedPage before it shows the select scene, so level 21 lands on page 1.